The start list's settings menu items and the preference key each one saves are written out twice, once in the MainActivity test and once in the SelectedActivity test. Both screens share that menu, so the tests should check one common list, not two copies that can drift apart.

Right now, settingsDialogsSaveOnOkAndKeepOnCancel in MainActivityTest and the settings test in SelectedActivityTest each pass dialogsSaveOnOkOnly their own inline arrays. The arrays are the seven menu ids (background, bold_font, font_family, change_language, line_height, change_orientation, white_letters_brightness) and the matching keys ("background", "font_weight", "font_family", "language", "line_height", "orientation", "white_letters_brightness"). The copies match today. But adding or renaming a setting means editing both, and a mistake in one would go unnoticed.

Screens already holds dialogsSaveOnOkOnly and other shared test helpers. I'll put two static final arrays there next to it, START_LIST_SETTINGS and START_LIST_KEYS, kept in the same order because the helper pairs items[i] with keys[i]. A single array of pairs would need changes to the helper's signature, and parallel arrays fit what it takes now. Both test classes then use the constants, probably through a static import. Behaviour stays the same: each dialog must save on OK and keep the saved value after Cancel.